The charts fragment can crash when the network response comes back after the fragment is detached, or when `charts` was never set. It then calls methods on a null `charts` or shows a toast with a null context. Late responses should be ignored quietly, and the ranking should update whenever the host activity is available.

Inside the response callback, the code walks `rows` looking for the entry whose `id` matches `SomeData.clientID`. It then calls `charts.setAllUserNumRight(i + 1, parseJson.count)` with no check on `charts`. If `charts` was never assigned, or the callback runs after the fragment lost its activity, this throws a NullPointerException. The "500" branch passes `getActivity()` to `Toast.makeText`, and that is null once the fragment is detached.

I'll keep the callback where it is and guard the two call sites. When `charts` is null, I try to recover it from `getActivity()`, but only if that is a `ChartsActivity`. Then I call `setAllUserNumRight` only if `charts` is non-null. The toast runs only when `getActivity()` is not null. Cancelling the request on detach might be cleaner, but that means changing the networking code. Tests should pin down a response arriving with the fragment detached (no crash, no toast) and a normal attached response (ranking set to the index plus one).